Decorators in the app keep casting `decorated` to `BusinessActivity`, or to `Context`, before they use activity members such as `intent`, `supportFragmentManager`, `window` or `kwLifecycleObserver`. These casts add noise and fail only at runtime with a ClassCastException if the host is of another type. Decorators should use the host's members directly, with the compiler checking them. Behaviour for real hosts must stay the same.

In MailListDecorator, `onViewCreated` reads the "arguments" extra through `(decorated as BusinessActivity).intent`, defaulting to false when the intent or extra is missing. It then adds `contactsFragment` to `R.id.flyHolder` through the cast activity's `supportFragmentManager`. The same cast appears in many other decorators. The cause is probably that `decorated` in the base decorator is typed more loosely than the hosts it actually gets. I would rather have the base type carry the activity type once than keep casting at every call site. Each cast is an unchecked assumption that only fails at runtime.

The typing of `decorated` in the base decorator still needs a look. I need to confirm it now gives access to `intent` and `supportFragmentManager`. Once the casts go, the `BusinessActivity` import here is unused and should be dropped. Unused `Context` imports in other decorators should go the same way. The null-safe `intent?` read with the false default stays as it is, so a missing intent still means the full patient list. A test should check that the title and the fragment's "arguments" still follow the intent extra, and that the fragment is still added to `flyHolder`.